When the input dialog opens with default text, for example when editing an existing entry, the remaining-character indicator still shows the full count. The positive button's enabled state also ignores the prefilled text. The dialog should reflect the default text from the start: the correct remaining count, and the confirm button enabled when text is present.

Right now InputDialog puts defaultText into the EditText with setText before it attaches the TextWatcher. That first setText fires no callback. The indicator stays at "${maxLength}/$maxLength", and getPositiveButton().isEnabled is only set once the user types. An edit dialog opened on an existing name therefore shows a wrong count, and its confirm button may be disabled even though there is valid text. The existing comment even admits the count stays full until the user edits.

The simplest fix is to register the watcher first and call setText(defaultText) afterwards, keeping the setSelection to the end. The watcher then runs once for the default text and updates both the indicator and the button. I could instead copy the count and enable logic into the setup code, but that duplicates the watcher's logic. The LengthFilter is still set before setText, so default text longer than maxLength is still cut. Empty default text leaves the button disabled, which matches what s.isNotEmpty() gives. A test should open the edit dialog on an existing item and check that the OK button is enabled before any input.